The account-withdrawal screen no longer builds because its setup code still refers to the old title and bullet-marker views, which the binding for this screen probably no longer provides. The two-line title and both middle-dot markers should still be set when the screen opens.

Right now the setup block in MyInfoWithDrawFragment does three things. It joins str_my_info_withdraw_ment1 and str_my_info_withdraw_ment2 with a newline into tvDeleteTitle. It then writes "·" into tvDeleteItem1 and tvDeleteItem2. The binding for this layout most likely generates different field names now, and they follow the layout slots instead of the view's purpose. In that scheme the screen's first text is infoText, and the first text of each row is subtitleText and titleText. So the old references don't resolve. I still need to check the layout to confirm which generated field is which view.

The plan is to point the same assignments at those fields and leave the values and the String.format call alone. I am not renaming the layout ids back, because other code may already depend on the current names. The names are misleading, since a field called titleText receives a bullet. So I will extend the comment to explain how they map. A UI check should confirm the title shows as two lines and that each row starts with the middle dot.